Titanium armor gives the wrong protection per piece: the leggings are stronger than the chestplate. The chestplate should be the strongest piece, as with vanilla armor, and the leggings should give less, so the set feels consistent with how players expect armor to scale.

The `titaniumArmorMaterial` is registered through `EnumHelper.addArmorMaterial` with the per-slot reduction array {4, 9, 7, 4}. As I understand it, that array is indexed by equipment slot, starting with feet, then legs, then chest, then head. So today the leggings get 9 and the chestplate gets 7. The values were clearly meant to be 9 for the chest and 7 for the legs, like the vanilla diamond pattern, but the middle two entries are swapped. Boots and helmet at 4 are correct.

The fix is to swap those two entries to {4, 7, 9, 4}. Everything else stays as it is: durability factor 37, enchantability 18, the equip sound and toughness 0.0F. The set total is unchanged, so only individual pieces shift. I don't want to reorder how the armor items are built or which slot each item uses, because the material array is the only thing out of place. A quick check is to equip each piece on its own and confirm the armor bar shows 4, 7, 9 and 4 for boots, leggings, chestplate and helmet.